The API client code is hard to read. The search call exposes its parameters as `s`, `k` and `t`, and the shared Gson instance has a name that undersells what it does. Callers and maintainers want names that say what each value means, with no change in behaviour.

Today `Api.search(String s, int k, String t, ...)` just passes these three cryptic letters through to `ApiService.search`. There, `@Query` maps them onto the query keys "s", "k" and "t". The single-letter names copy the wire keys but tell a caller nothing. I'm renaming them to `keyword`, `offset` and `type` in both places and keeping the `@Query` strings exactly as they are, so the requests sent do not change. The interface's Javadoc about null values being omitted must use the new names too. Separately, the Gson instance is called `blockDeserializer`. It is actually the converter for every Retrofit call, and the block adapter is only one of its settings, so plain `gson` fits better.

Java parameter names are not part of the call signature, so callers of `search` should compile unchanged. Reading `k` as an offset is my interpretation of how it is used, and that is worth confirming. While I'm here, I'm also renaming `durationString` in `TutorialRecyclerAdapter` to `summary`, because it holds the section/video summary text. No behaviour changes, so a test only needs to confirm that the search request still builds the same `s`, `k` and `t` query parameters.